After editing a profile field such as the first name, the backend receives the new value, but the profile screen still shows the old one. The screen reads the locally stored account, so the saved answer should become the current account at once.

Right now `updateAccount` in `CycleRepository` does nothing but return `patchMyAccount(accountData)` from the API. The `AccountResponse` the backend sends back goes only to the caller, and the stored account never changes. Any screen that reads the account from the database, probably including the profile screen, keeps the old values until something else refreshes them. The fix is to chain a `doOnSuccess` that turns the response into an account with `AccountResponseKt.toAccount` and writes it with `listQuery.insertAccount` on the `TrackingQueries` database. A failed request writes nothing.

I prefer doing this in the repository rather than in each caller, such as the first-name edit screen, so every path through `updateAccount` stays consistent. The two boolean options stay unused. I still need to check that `insertAccount` replaces the existing row. A test should edit the first name, then check both the server profile and the value on the profile screen.